The album-loading code in AlbumListFragment uses the names images, images2, cursor and cursor2. Nothing in those names says which refers to external storage and which to internal. Worse, the numbering runs against the merge order: cursor2 holds the external images and goes first in the MergeCursor. Anyone checking the comment about external rows winning has to trace each variable back by hand. Please give them names that say which storage each one covers. Album loading must behave exactly as it does now.

In the background load, two content URIs are set up: images is MediaStore.Images.Media.EXTERNAL_CONTENT_URI and images2 is INTERNAL_CONTENT_URI. Then cursor queries images2 (internal) and cursor2 queries images (external). Both queries use the same projection and sort by DATE_MODIFIED descending. The MergeCursor is built as {cursor2, cursor}, so external rows come first. The comment above it depends on that order: an album's cover and date come from its first external row, and a name present in both is listed once. The code is correct, but the crossed numbering makes it easy to misread. Someone could "fix" the order to {cursor, cursor2} and silently change which row supplies the cover.

I'm renaming the four locals to externalImages, internalImages, internalCursor and externalCursor. The merge then reads {externalCursor, internalCursor}, which matches the comment directly. I considered reordering the queries so the external one comes first, but that adds a behavioural-looking change for no gain. The rename alone is enough, and I'll keep the query order as it is. The calls, projection, sort order and merge order all stay the same.

These are local variables, so nothing outside the method needs touching. I'll still check the rest of the method for later uses of cursor or cursor2, such as close calls or null checks, so none are left pointing at old names. A test, if added, should pin down that albums present in both stores take their cover and date from the external row and appear once.